BrandSearchResultFragment no longer fits the shared base classes or the API client. The base fragment now expects the view binding to come from a function rather than a property, and the search request's page-size argument has been renamed. Bring the fragment into line so the project builds again.

Today BrandSearchResultFragment overrides `viewBinding` as a property whose getter inflates FragmentBrandSearchResultBinding. Its search call passes `pageIndex = 1` and `pageSize = 300`. The same switch appears in other screens such as BabysitterFragment, PlayerActivity and PayCourseOrderActivity, which now override `getViewBinding()` instead of the property. The base class has probably moved to an abstract function, so the old property override no longer matches anything. In ParentingFragment, `pageSize` also becomes `pageCount` on the API calls, so the named argument here probably fails to compile as well.

I'm keeping the change small. The override becomes a function that still inflates from `layoutInflater`, and `pageSize = 300` becomes `pageCount = 300`, keeping the value of 300 and page 1. The empty-string arguments and the handling of null data stay as they are. I should check the exact parameter names for this search call in the API interface. A build, plus opening a brand search to confirm the results still appear, covers the change.